The theme class builds its colour constants through a project-local colour helper, `graphics.ColorValues.color`. Other UI files are moving to the standard Compose graphics API for colours, brushes, shapes and vector images, so this file is now inconsistent with them. The nine colour slots and the two outline colours in the colour scheme should be built through the standard Compose colour factory, and the local helper import should go. Every colour must keep exactly its current ARGB value, so the app looks the same as before.

Right now `AppTheme` fills `colorSlot1` through `colorSlot9` with `ColorValues.color(...)`, passing ARGB longs such as 0xFFFFD12EL for slot 1 and 0xFF4ADE80L for slot 9. Inside the static block it builds `outlineColor` (0xFF3A3F4BL) and `outlineVariantColor` (0xFF2E323CL) the same way. These values then feed the `ColorScheme` positions, and several slots fill more than one position. The sibling files are to switch to `androidx.compose.ui.graphics` types: `ImageVector`, `SolidColor`, `Color.Black`, `RectangleShapeKt.RectangleShape`. Another file already calls `AppTheme.colorSlot2` as a background, so these longs need to be real Compose colour values.

The fix is to call `ColorKt.Color(long)` directly, which is the standard factory that packs an ARGB long into a Compose colour. That keeps the fields as `long`, so no signatures change and callers don't need edits. I could keep `ColorValues` as a thin wrapper, but then there would be two ways to make a colour while the rest of the UI settles on Compose's. So I import `androidx.compose.ui.graphics.ColorKt` and drop the `graphics.ColorValues` import. The hex literals stay byte-for-byte the same.

The main risk is that `ColorValues.color` might not do exactly what `Color(long)` does. It could treat the argument differently, for example masking bits or using another colour space. I should check its body before I remove the last uses here. All eleven literals are fully opaque, 0xFF in the alpha byte, so alpha handling shouldn't matter. The rest of the static block stays as it is: the font families, the typography and the way the scheme positions are filled. Whether `ColorValues` can be deleted depends on other users such as `ColorValues.defaultFill`. That one is being replaced by `Color.Black` in the button content file, but other files still need a look.

A test should read each `colorSlot` constant and the scheme's outline and outline-variant entries and check them against `Color(0xFF...)` for the same literals. It should also confirm the positions that repeat `colorSlot5` three times, and `colorSlot1` to `colorSlot4` twice each, still hold equal values.